The distance calculation in AttendUtils fails on devices whose default locale uses a comma as the decimal separator: the rounded value cannot be parsed back and throws. It should return the distance rounded to three decimals regardless of the device locale.

The method computes the great-circle distance in metres, then rounds it by formatting with a DecimalFormat built from the pattern "##.###" and feeding the string back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. In a locale such as German or French, the result comes out like "1234,567", which parseDouble rejects with a NumberFormatException. The existing comment already admits this.

The smallest fix is to keep the same pattern but give the formatter US symbols, so the separator is always a dot. The rounding behaviour and the return type stay the same. I could swap the format/parse round-trip for Math.round arithmetic, but pinning the symbols keeps the current semantics exactly. The file needs the DecimalFormatSymbols import. Locale is probably imported already, but I should confirm. The pattern has no grouping, so grouping separators are not a concern. A test should set the default locale to one with a comma separator and check that a distance with a fractional part returns the expected value rounded to three decimals instead of throwing.